The overtime price screen in the host listing flow is out of step with its layout and the shared listing view model. It points at toolbar, input and view-model members that do not match the names the sibling listing screens now use. Because of this, the existing rate probably doesn't load into the field, and saving probably doesn't reach the update call or get handled properly. I want the screen to load the listing's overtime rate, let the host edit it, save it, and react to the save result, the same way the other listing editing screens do.

This fragment hides the bottom menu, sets a light status bar, and returns early when `navArgs.listingId` is 0. It then wires the toolbar back button and title, observes two view-model streams, and listens for text changes on the price field. `handleDetailResource` fills the field only when `overtime_per_hour_rate` is non-null and non-zero. It then sets `actionButton.isEnabled` from `isPriceValid()`, which covers the empty case that skips the text listener. `savePrice` writes the trimmed float back onto `listingDetail` and asks the view model to update.

The problem is naming. The fragment uses `toolbar.actionButton`, `toolbar.inputLayout`, `etDefaultPrice`, the `listingDetailUpdateState` and `listingDetail` properties, and `updateHostListingDetail`. It also calls `enableLightStatusBar(it)` as a plain function. The neighbouring screens use a different set of names, and I'm aligning them at the same time. They will use `toolbarBinding.backButton` and `titleView` for the toolbar, and `getHostListingDetail()` and `getUpdateHostListingDetail()` for the streams. Saving will go through `updateHostListingsDetail`. The old wiring also looks backwards. The detail handler listens to something named as an update state, and the save handler listens to the detail. So even ignoring names, loading and saving would likely react to the wrong events.

My fix is to follow the sibling fragments rather than add aliases in the view model or layout. `ListingReservationPolicyFragment` will observe `getHostListingDetail()` for the load and `getUpdateHostListingDetail()` after `updateHostListingsDetail`. Matching that keeps one set of names across the listing screens. I'll point `handleDetailResource` at the detail stream and `handleSaveResource` at the update stream. The back button, title and input move to `backButton`, `titleView` and `inputField`, and `enableLightStatusBar` is called as a `Window` extension. Everything else stays as it is: the zero-id guard, the null-or-zero rule for filling the field, and the validity check used by save.

I still need to confirm that the layout behind this binding really exposes `inputField` and a toolbar with `backButton` and `titleView`. I also need to check that `enableLightStatusBar` is declared as an extension. A test should pin down four things. A loaded listing with a non-zero rate fills the field and enables the button. A null or zero rate leaves the field empty and the button disabled. Saving calls `updateHostListingsDetail` with the parsed rate. A result on `getUpdateHostListingDetail()` reaches `handleSaveResource` and not the detail handler.